The banner ad in the Match game screen is put up as a system-level phone overlay window attached through the application context. That needs overlay permission the game should not ask for, and it leaves the banner outside the activity's lifetime. The banner should instead belong to the activity's own window, still sit at the bottom and follow the engine and focus as before. When the activity finishes, the engine player and the ad view should be released. The lifecycle tests should check this.

Right now Match gets its WindowManager from getApplicationContext() and sets wmParams.type to TYPE_PHONE, both when the banner is first created and when it is repositioned to top or bottom. TYPE_PHONE is a system window type, so adding the view needs overlay permission, and because it goes through the application context there is no activity token. My fix is to take the WindowManager from the activity itself and use TYPE_APPLICATION in all three places. That keeps the existing WindowManager and gravity logic and avoids a rewrite into the layout hierarchy. The window then gets the activity's token and goes away with it.

On pause while finishing, the code already calls mPlayer.DestroyPlayer() and RemoveAds(). Between those two calls I also set mPlayer to null and call adsView.destroy() when adsView exists, so nothing keeps a destroyed player or a live ad view. Because mPlayer becomes null, the lifecycle test's last check has to grab match.mPlayer before finish() and then assert on that saved reference's state.

In the test, the gravity helper will assert that the params type is below FIRST_SYSTEM_WINDOW, so every gravity check also proves no overlay permission is needed. The banner test gets a new name and an assertNotNull on the params token, which pins the banner to the activity. The StartMatch log line stops saying "overlay". The download try-with-resources cleanup, the partial-file delete on IOException, and the share strings switching to R.string.app_name are separate fixes in Match and need no new test here.